When a suggested, bookmarked or today's discount that is already stored locally shows up again at a different place in the list, the cached copy ends up duplicated, and stale entries stay around at the old positions. The goal is for each discount to be stored once, at its current position, so that cached lists display correctly.

In the suggested, bookmarked and today's refresh paths, each fetched discount is looked up in localDiscounts with indexOf. When a local copy is found, that copy is reused and gets its flag (setSuggested, setBookmarked or setTodays) and a new position: actualOffset + i for the first two, and plain i for today's. The stored document id probably depends on the position. If so, saving the reused object writes a new document and leaves the old one in place under the old id, so the same discount appears twice. That matches the comment I plan to write: "Its document id holds the old position, set anew below."

The simplest fix is to call delete(discount) on the local copy right after picking it up and before its position is overwritten, so the delete still targets the old document. Reworking the id scheme would reach much further. I still need to check that delete works from the current id, and that delete followed by a save inside the same loop behaves correctly. A test should move a cached discount to a new position and check that only one document remains, at the new position.